The text editing tests never check that a problem reported against a template's parameter can be read from the parameter field's context menu. They also never check that a declaration text area, once edited and repainted, shows no tip. Both paths can break silently, so the tests should cover them.

The existing test already paints the editor and checks that red and blue pixels appear. I can extend that same EDT callable. I point the editor's `selectedElement` pointer at `d.c` and add an error to `v` on path "0/parameter" with the text "no id". Then I hand the vector to `ed.showProblems(v)`. Outside the callable I fetch the popup of `parameterField` through `DomTextField.popupOf` and take its first item. I click that item via `later`, because the dialog it opens is probably modal and would block the EDT. Then I assert that the dialog with an "OK" button contains "no id".

In the declaration test, the text area has been edited and has lost focus. I give it a real size, paint it into a `BufferedImage`, and assert that `tip(2)` is null, so nothing stale is reported there. Painting is probably what lays out any markers, so it has to come before the query. All of this stays inside the callable, before the undo step, which should then still restore "int x;".